The screen-transition calls pass raw integer literals as animation resource IDs, such as 2130772019 and 2130772021. These numbers only happen to match the current build's generated resource table. If resources are added, removed or reordered, the wrong animation plays, or none at all. The transitions should refer to the animation resources symbolically, so they stay correct across builds.

In this activity, every navigation into AccountActivity and into OfferActivity is followed by overridePendingTransition(2130772019, 2130772021). The same literal pair appears across many other activities, fragments and listeners. A hard-coded ID is a snapshot of the aapt-assigned value for one build. Nothing ties it to the animation file, so the compiler cannot catch it going stale, and a lint check for resource types can only flag it as a raw literal.

I'll replace each literal with R.anim.anim_7f010033 and R.anim.anim_7f010035. Those names are unclear, but they are the anim resources the literals currently resolve to. I'm not renaming the animation files here, to keep this change mechanical. Where a file's package doesn't import the app's R, I use the fully qualified au.com.dorvevik.android.R. The enter/exit order must stay exactly as it is, and each call must stay in its current place, such as directly after a start or finish call, so the transition still applies. Other raw IDs, such as the 2130903044 string-array lookup, probably deserve the same treatment later. A check should confirm that both R.anim entries exist and that the build compiles with no leftover literal in overridePendingTransition calls.